The review-order screen's primary and secondary button click handler goes through a synthetic default-argument helper with a magic mask value. That obscures what is passed, and the comment explaining it is cryptic. The click should call the router's action handling directly, with an explicit null item. Behaviour stays the same.

Today ReviewOrderActionClickListener picks the primary or secondary ViewAction from the ReviewOrderButtonState. If the action is non-null, it calls ReviewOrderActionRouter.handleAction$default with the view's actionRouter, the action, null and a mask of 2, so the router fills in its default for the second argument. A null action still does nothing, and the non-matching mode branch still throws null. Neither of those paths needs to change. The helper call is noise, and a reader has to know the mask convention to follow it. A click carries no list item, so I'd rather pass null explicitly to actionRouter.handleAction. The router's default for that parameter is null, so nothing changes at runtime.

I'll rewrite the comment so it says that plainly. I need to confirm that handleAction is callable with a nullable second argument, and that its default really is null. ReviewOrderView is being tidied alongside, where the handler is set through setActionHandler. A test should click each button with a non-null action and check that the router receives that action with a null item. It should also check that a null action triggers no routing.